The game room view model is hard to read and maintain because its fields, locals and calls use short, unclear type and method names. Readers cannot tell that a request result is an RxJava Completable, that the shared disposables field is a CompositeDisposable, or that the toast payload is a Kotlin Pair. The code should use the real RxJava and Kotlin types and their usual method names, with behaviour unchanged, so the subscription and cleanup logic is clear and the class matches the rest of the codebase.

Today `GameBaseViewModel` has eight request methods with the same shape. Each one is `requestSeatToggle`, `requestJoinRoom`, `requestGiftList` or a sibling. It calls `execute(map)` on a use case from `getUseCaseFacade()` and applies `.h(SchedulerProvider.scheduler())`. It builds a `g20.e_2` observer from a completion callback and an error consumer, subscribes it, and puts it into `disposables`. The result type is written `x10.b_2` and the container type `a20.b_2`. Both the subscribe and the add-to-container steps are spelled `.b(...)`. The field `toastLiveData2` holds `b30.i_2<String, Integer>`, and `postToast` builds one from the string and the int.

This is a readability problem and not a logic one. The same method name `b` means "subscribe this observer" on the Completable and "track this disposable" on the composite. Nothing at the call site tells them apart. I have to know the types to see that every request ends up disposed when the view model is cleared. Writing `io.reactivex.Completable` and `io.reactivex.disposables.CompositeDisposable`, and calling `subscribe` and `add`, makes the lifecycle plain. `kotlin.Pair` likewise tells an observer of `toastLiveData2` what `first` and `second` mean.

I'm keeping the scope narrow on purpose. The use-case facade, the `.h(...)` scheduler call, the `g20.e_2` observer and the handler objects such as `ResultHandler`, `BackgroundTask` and `EmptySeatBinding` all stay as they are. I could also collapse the eight near-identical bodies into one helper. That would mix a structural change into a rename and make the review harder, so I leave it for later. I'm also keeping the local `compositeDisposable` alias even though it only points at `disposables`. It costs nothing, and it keeps each method's shape the same as before.

Some details must survive the rename exactly. `postToast` still puts the string first and the integer second. Any observer that destructures the pair relies on that order. `requestSeatToggle` still picks `getCloseLiveRoomUseCase()` when the flag is true and `getUnsupportedUseCase()` otherwise. `requestSeatChange` and `requestJoinRoom` still cast `this` to `BaseRoomViewModel` when they build their error handlers, so a subclass that isn't one still throws there. The `is_moderator` handling also stays as it is. One method always puts the flag unless `shouldSkipModerator()`, and `requestRoomInfo` does the same. The remove-player path adds it only for special users.

Other places depend on these names. Anything that observes `toastLiveData2` has to use `kotlin.Pair` as the element type, and it probably reads the fields by their Kotlin names. The base class's `disposables` field has to be declared as a `CompositeDisposable`. Otherwise the new local declarations won't compile. `BaseGameViewModel` and the HTML5 loader view model are getting the same treatment for their Pair, Subject, Single and Flowable fields. Those files should be checked for leftover `.b(...)` calls on composites, so that no half-renamed call sites remain in the same package.

For tests, I want to pin down behaviour and not names. `postToast(5, "x")` should post a pair with `"x"` first and `5` second. For each request method with a stubbed use case, a test should check three things: it calls `execute` once with the given map, the observer is subscribed, and the composite holds exactly one more disposable. Clearing the composite should dispose that observer. A test for `requestSeatToggle` should check that `true` routes to the close-room use case and `false` to the other one. The moderator flag tests should confirm the key is written as before.